When a user is kicked out silently, the handler's leave-conference call passes a bare literal 7 as the leave mode. Nobody reading it can tell which mode that is, and it could drift from the SDK's definitions. The call should clearly state that it is a normal leave, so the code is readable and consistent with the rest of the conference code.

In KickOutSilentHandle, leaveConf first checks isConfExist(). It then calls the conf API's leaveConf with the integer 7 and a callback that clears the conference UI resources whether the leave succeeds or fails. That 7 is a magic number. Nothing at the call site says what mode it selects, and if the SDK's mode values ever shift, this call silently means something else.

The SDK appears to have a named mode set under ConfConstants.LEAVE_CONF_MODE, which suggests it already owns these values. I want to refer to LEAVE_NORMAL there rather than add a local constant that could diverge. I still need to confirm that LEAVE_NORMAL equals 7, or at least that it is the mode intended for a silent kick-out. I also need to check that leaveConf accepts that type without a cast. If the value matches, runtime behaviour is unchanged and only the ConfConstants import is needed. A test should check that leaveConf receives LEAVE_NORMAL and that clearConfUIResource still runs after both success and failure.